On the balance transfer screen, the member actually sent is whichever suggestion was last picked. If someone types a member by hand, or picks one and then edits the field, the transfer goes to a stale member or to nobody. The final amount also goes stale when the amount is changed after the percent. Fields holding only spaces pass validation and then read as empty. The transfer should go to the loaded member whose name the field shows when Transfer is pressed. The final amount should follow both inputs, and blank fields should be rejected.

Right now `retid`, the id handed to `BalanceTransferAsync`, is assigned only inside the autocomplete's `onItemClick`. The click handler reads `Memberid` from the field, but the id it sends is the one from the last pick. Typing a name without picking leaves `retid` null. Picking one member and then changing the text leaves `retid` pointing at the first member. What the user sees and what the server receives can disagree, and for a money transfer that is the worst kind of mismatch.

I want `retid` to come from the field's text at the moment of transfer, not from the history of picks. A pick fills the field with the member's name. So on click I reset `retid` to null and look the text up among the members that `getBalTransDownlineList` delivered. To make that possible, the callback also has to keep the id and name pairs in `opList` as `DownlineMemberDetails` entries. It clears the list first, so a reload does not mix in old members. Keeping the `onItemClick` assignment is harmless, because the click handler overwrites it. I only update its comment so it no longer describes the old rule. I thought about clearing `retid` in a text watcher on `mem_id`. That still depends on the order of events, and a typed exact name would never resolve. Doing one lookup at send time is simpler and covers both cases.

There are some edge cases. I compare the trimmed stored name with `Memberid`, which is probably read trimmed, so stray spaces around the name do not break a match. If two loaded members have the same name, the loop keeps the last match, because it does not stop early. If nothing matches, `retid` stays null and is still passed on. How the async task and server treat a null id still needs a look. If the list has not loaded yet, `opList` is empty and the same null outcome follows.

The final amount has a separate cause. The `TextWatcher` is attached only to `edtPerAmount` and parses `s`, so editing `edtAmount` afterwards never recomputes. I turn it into one named watcher that reads both fields from the views, not from `s`, and attach it to both `edtPerAmount` and `edtAmount`. The log line should also read the percent from the view. Because the watcher is not on `edtFinalAmount`, setting its text does not loop. An empty or non-numeric input is still caught and leaves the final amount as it was. The arithmetic and the int truncation do not change.

Validation compares raw text with the empty string, so a field of spaces passes and is then trimmed to empty when the values are read. I add `trim()` to each check so the check matches how the values are used, and I rewrite the Javadoc to say that. The argument-order comment on `runBalanceTransferAsync` should say "member shown" rather than "member id". The sibling screens, `BalanceTransfer`, `BalanceTransferFragment` and `WalletToWalletTransfer`, share these patterns and need the same lookup, watcher and trim changes. In the fragment, `type` is also read from the arguments.

A test should cover several cases. Typing a loaded name exactly, without picking, sends that member's regid. Picking one member and then editing the field to another loaded name sends the second member's regid. Editing to an unknown name sends no id. Leading or trailing spaces around a name still match. Changing the amount after the percent updates the final amount, for example 1000 at 2.5 giving 1025. Fields containing only whitespace are rejected and get their error message.